On the schedule screen, a touch on a reminder's tick icon that gets cancelled, for example because the list takes over the gesture, should leave the reminder's completed state untouched. Only a deliberate tap should mark a reminder done. An accidental change would silently record a task as finished.

The tick image in each schedule row, schedule_list_view_img, probably reacts to touch events directly instead of to a click. If its handler toggles completion on any event, or on anything other than a finished press, then an ACTION_CANCEL reaching that view flips the task. That happens when a scroll steals the gesture. I still need to look at the listener in the schedule adapter to see which actions it acts on. The fix should make only a real tap (up, or performClick) change the state, and leave cancel and move alone.

The test logs in, creates one reminder for today at 9:00 with the text "散步", and opens the screen. It sends a bare ACTION_CANCEL to the first row's tick view, waits for any background work, and then asserts the stored task is still not completed. Existing tests that tap the tick should keep passing unchanged.